PersonalFragment is hard to read because of needless temporaries. LoginNavigator.INSTANCE gets copied into throwaway locals with names like instance, instance2, loginNavigator, loginNavigator2, navigator and navigator2 before a single call. Other locals have names that say nothing about what they hold, such as stringToken, param, lv and hashMap. I want the fragment cleaned up so each call site reads directly and every remaining variable has a name that says what it is. Behaviour must not change at all: the same views, clicks, visibility rules and data loading.

Right now the fragment repeatedly assigns LoginNavigator.INSTANCE to a fresh local just before one call. I see it before hasToken in the login text setup, and before each setDebouncedClick call for the recharge history, address, server, add card and setting items. It also happens three times in the method that sets the visibility of the logout layout, the add card frame and the cards pager. The locals add nothing: INSTANCE is the same object every time, and each alias is used once. Unrelated statements, like the findCachedView lookup and its null check, sit between the alias and its use, which makes them worse to read.

The fix is to call LoginNavigator.INSTANCE directly at each use site and drop the aliases. I considered the other option the code suggests, which is to keep one navigator local per method and reuse it. In the click-wiring method that would mean one variable serving five calls. But writing INSTANCE at the call site is the usual way to use a singleton. It also keeps each block self-contained, so a line can be moved without dragging a declaration with it. For the locals that stay, I'll rename them to match their contents. stringToken becomes token, param becomes tokenRequest, lv becomes loadingView, and the viewCache copy in onDestroyView and clearFindViewByIdCache becomes cache.

Order of evaluation needs a look. The old code read INSTANCE into a local before calling requireActivity() and checkExpressionValueIsNotNull. The new code reads INSTANCE inside the argument expression, after those calls. Reading a static final singleton field has no side effects that could interact with requireActivity, so the reorder doesn't matter. requireActivity still throws in the same places if the fragment isn't attached. The ternaries keep exactly the same branches: VISIBLE or GONE for the logout layout, INVISIBLE or VISIBLE for add card, and VISIBLE or GONE for the pager.

In the data-loading block the renames are purely local. presenter.view is still read into a local and null-checked before setLoading(true). userOilCards still gets the TokenRequest built from the token, along with a new OilCardsLoadCallback(presenter). The cache-clearing methods still copy the field and null-check it before clear(). I'm keeping those local copies on purpose, because they keep one read of the field per method, and I don't want to change that while renaming.

Nothing outside this class should need changes. All the changes are to local variables, and no field, method signature or public name is affected. I'm leaving some odd local names alone, like talreNexPager, activity2 and requireActivity, to keep this change small and focused on the navigator aliases. The meaning of talreNexPager is unclear, and it could get a rename in a later pass.

Since this is meant to be a pure refactor, tests should pin down existing behaviour rather than new behaviour. A fragment test should cover both token states. With a token, logout is visible, add card is invisible and the cards pager is visible. Without a token, logout and the pager are gone and add card is visible. The login text should show the nickname only when a token exists. It's also worth checking that clicking each item dispatches MineItemClick with indices 0 through 5 to the right views. Finally, a test should confirm that loading triggers setLoading(true) and a userOilCards call carrying the stored token.